The HTTP layer reports failures with bare numeric literals such as 900007 for a request whose cache has not yet expired. Readers cannot tell what each code means, and the values can drift out of sync between classes. These codes should come from named, shared definitions.

In HttpMessageSender, a request whose cacheExpires compares later than currentTimeStr does not throw. It produces a retCode with String.valueOf(900007), logs a warning, and then builds a synthetic response that carries only that retCode and runs it through the normal converter. The literal 900007 says nothing about its meaning. Because PooledAccessor passes similar bare literals to callback.onError, it is unclear which codes overlap. I want the meaning to come from one place, so I am referencing a constant on ErrorCode in the http.accessor package, CACHE_NOT_EXPIRED, and adding the import.

I'm not adding a local private constant because the same cleanup is needed in PooledAccessor, for example for PARAMETER_EXCEPTION and NETWORK_IO_EXCEPTION. A shared class keeps callers and producers consistent. The numeric value has to stay exactly 900007, since downstream code probably matches on the string form. A test should check that the not-expired path still yields a response whose retCode is "900007".